The work-order job tests pin every slip, voucher and report-range date to fixed calendar days. They use 2025-01-15 for issues and returns, 2025-01-16 for the stitching issue, 2025-03-30 for a late return, 2024-04-01 to 2025-03-31 for report ranges, and 2026-12-12 as the "future" voucher date. These only work while the application's fiscal year and working date match those days. Once they drift, entries fall outside the open year and the future-date check stops meaning anything. The tests should take their dates from the application's current fiscal year and working date, so they keep passing whenever they are run.

Right now the test class turns literal strings into dates through a small `day(String)` helper built on `SimpleDateFormat("yyyy-MM-dd")`. Every entry made through the UI or sent as a message uses those literals. The work-order form date, the issue-slip date, the issue and transfer dates in `lot`, the issue in the stitching helper and the Job-Wages issue are all 2025-01-15 or 2025-01-16. Report dialogs get a range of 2024-04-01 to 2025-03-31. The FIFO test returns its lot on 2025-03-30. The wage-generation loop tries 2026-12-12 and expects "Voucher Date Cannot be future date", then tries 2025-01-15 and expects success.

The cause is plain. The tests assume one particular fiscal year and working date in whatever the fixture or application supplies. When the configured year is different, slips dated 2025 probably fail date validation or vanish from report ranges. And 2026-12-12 is only "future" until that day passes. The fix is to anchor every date to `AppContext.getInstance()`: `getFiscalYear().getFromDate()` and `getToDate()` for report bounds, and `getWorkingDate()` for transactions.

I'll replace `day` with a `workingDate()` helper that returns the context's working date, and drop the `SimpleDateFormat` import. I could keep string literals and just rewrite them from the fiscal year, but that still leaves parsing around for no reason. Passing `Date` values directly is simpler. So `lot` takes a `Date` for the return date. The FIFO test passes the fiscal year's end date, which keeps the original intent of a return late in the year. The other lot callers pass the working date. The stitching issue used to be one day after the cutting issue. I'll put it on the working date as well, because a day later could be past the working date and get rejected as future. I still need to check that same-day ordering doesn't change which batch FIFO picks. The lines should still be ordered by creation, but I want to confirm that.

The future-date case needs a date that is certainly in the future. I'll use the working date plus one day, computed in milliseconds. The branch that expects the rejection message can't use `startsWith` any more, so it compares by identity with `date == tomorrow`. That is reliable because the same `Date` object is held in the array. Comparing with `equals` against a fresh `workingDate()` would also work, but identity is enough here. The Job-Wages register range changes to fiscal-year start through working date, which mirrors the old start-to-issue-day range.

One edge case: the working date may sit at the very end of the fiscal year. Then tomorrow is outside the year, and the dialog may report a different error than the future-date one. That depends on the order of the application's validation checks and needs a look. It's also worth checking that the fiscal year's end date isn't rejected as future when it is later than the working date. The FIFO test's return now uses the year end, and if the slip path refuses future dates, that test would break. If it does, I'll fall back to the working date there.

The tests should keep pinning down the same behaviour, now independent of the calendar. Work orders submit successfully. FIFO issue takes the oldest batch. Batch clearance, worker change, merge and remarks all act on the right lines. The reports over the full fiscal year show the entries. Wage generation rejects a date after the working date with the future-date message and accepts the working date itself.